In the after-sales screen, the method that flattens the server response into the order list names its parameter `fakeOrders`. The data is real, coming from the after-sales request, so the name misleads readers into thinking it is placeholder or test data. Rename it so the code describes what it actually handles. Behaviour must not change.

`showOrders` in `SalesAfterActivity` takes a `SalesAfterBean`. It walks every `DataBean` in `getData()` and every `OrderInfoBean` in each one's `getOrderInfo()`. On each info it copies the parent's shop name, shop logo, seller ID (as a string) and id, then appends the info to `orderList`. The parameter is called `fakeOrders`. It probably dates from a time when mock data was fed in, but the method now handles the real after-sales response, so the name is misleading.

I'll rename the parameter to `salesAfterBean`, matching its type, and update every reference in the loop bodies. The loop bounds, the setters and the order of `orderList.add` stay exactly the same. It's a parameter, so callers are unaffected and nothing else in the file needs to change. I considered pulling `getData().get(i)` into a local to cut the repetition, but I'm keeping this a pure rename so the edit is trivially reviewable. No new test is needed. The existing list population should behave identically.